The create-request tests in ApplyCreateTest look up popup windows (the create-type menu and the date/time picker) through a global application-singleton accessor in Robolectric. That accessor is deprecated and is being phased out, so these tests are fragile against Robolectric upgrades. The tests should keep finding the latest popup window the same way they do now, but through the test's own application instance.

Today `openCreate` and `pickTime` both call `ShadowApplication.getInstance().getLatestPopupWindow()`. `openCreate` uses it to grab the menu shown after clicking `apply_create` and checks that it is showing. `pickTime` uses it to reach the date and time pickers after clicking a view. The static `getInstance()` path depends on a global singleton that newer Robolectric versions deprecate or drop. The class already holds an application reference `ta` (probably the `TeamApplication` from the imports) and already imports `shadowOf`, which it uses on `list`. Calling `shadowOf(ta)` gets a shadow scoped to the real application instance. That is the supported way, and I don't need to add a new field or helper. I still need to confirm that `ta` is the same application the activities run under, or popups opened from them won't be tracked on it. Once both call sites move over, the `ShadowApplication` import is unused and can go.

I am not changing what the tests do, so they pin down the same thing as before. After the click on `apply_create`, a popup must be reachable and showing. Its content view must contain the expected menu entries, the date picker and the time picker. If the existing tests still pass, the lookup change is confirmed.